In the list of enabled vehicles, each card's width field shows the vehicle's height, so width and height always read the same. The width field needs to show the real width value, because owners rely on these dimensions to judge what loads a vehicle can take.

When the adapter binds an enabled vehicle, it fills lblHeight and lblWidth from the same getter, getHeight(), on the item at getAdapterPosition(). That is a copy-paste slip. The height label is correct. The width label just repeats the height, which hides any vehicle whose width differs. The fix is to read getWidth() for lblWidth and keep the same String.valueOf wrapping, so formatting matches the height field. I am assuming the model has getWidth() with a type like getHeight(); I should confirm that before I rely on it.

Other view holders, for example a disabled-vehicle branch, probably bind dimensions the same way. They still need a look for the same mistake, but this fix stays with the enabled holder. A test should bind a vehicle with different height and width, such as 3 and 2. It should then check that lblHeight shows the height and lblWidth shows the width, not both showing the height.